The subscription screen builds its whole layout inline, while a separate shared content function for the same screen has drifted away from the current model. It still takes a display name and email, checks for `Active` and `Loading` subscription states, and calls the banner and purchase section with parameters they no longer have. I want one source of truth for the screen's body, kept in step with the current `SubscriptionState`, prices, restore flow and usage data. Then the plan banner, comparison table, purchase controls and usage card are defined once and can't diverge again.

Right now `SubscriptionScreen` collects `subscriptionState` and `usage` with `by` delegation and lays out a scrolling `Column` directly inside the `Scaffold` content lambda. That column holds `CurrentPlanBanner`, `FeatureComparisonSection`, `PurchaseSection` (always shown, with `isPro` derived from the state) and finally `UsageSection` when usage is non-null. All four composables are `private` to this file. Meanwhile `subscriptionScreenContent` describes the same screen but is written against an older shape: display name, email, a non-null `Activity`, a `Loading`/`Active` state split, and purchase callbacks that no longer match `PurchaseSection`'s signature.

Patching the inline layout alone would leave that stale function sitting there. Deleting the helper would keep the layout private to one screen. I'd rather make the helper correct and have the screen delegate to it. That means the section composables lose their `private` modifier so the other file can call them. The helper's parameters become `monthlyPrice`, `yearlyPrice` and a nullable `activity`, matching the `as?` cast here, where a non-Activity context makes the purchase buttons do nothing. Its condition moves from `Active` to `Pro`, and the usage check drops the `Loading` requirement.

Because the helper takes `State<SubscriptionState>` and a `State` for usage, I stop unwrapping with `by` and keep the `State` objects. The `remember` keys for the two prices then have to read `subscriptionState.value`. Keying on the `State` object itself would never change, so prices would stop refreshing when the state changes. `restoring` is already a `MutableState<Boolean>` and can be passed through as the processing flag. The `Scaffold` then takes the helper via `content =`, and since the helper is declared `fun` rather than `@Composable`, it probably has to return the padding lambda. That still needs a look. The helper's fourth parameter is typed `BillingService`, but I'm passing the view model. That needs a look too: either `SubscriptionViewModel` satisfies that type or the parameter type has to change.

This does change what users see. Usage now renders at the top rather than after the purchase section, and a divider sits between the banner and the comparison. The purchase section is omitted entirely for Pro instead of being shown with `isPro` true, so the helper hard-codes `isPro = false`. Restore no longer appears for Pro users. I should confirm that's acceptable. The banner logic is unchanged: Pro shows Pro, everything else shows Free.

Tests should pin down several things. A Pro state shows the Pro banner and no purchase buttons. A non-Pro state shows the purchase buttons with the monthly and yearly prices. Null usage hides the usage card, and non-null usage shows it above the banner. Tapping restore flips the restoring flag before the restore call. A changed subscription state re-reads both prices.